After searching one train and then a different train on the same form, the second result screen still carries classes from the first train. It opens in the wrong class and offers extra class options. Each search should show only the latest train's classes.

When a reply arrives, MainTrainSubscriber stores the train name in activity.previousDate. It then adds every entry from availabilityArray to activity.availabilityList, and also adds to activity.trainList. Neither list is emptied first, and the comment there says so plainly. A second search therefore stacks the new train's entries on top of the old ones. The result screen then picks its default class from the mixed list. For example, after 12617 it can choose SL even though 12430 has no SL, and the spinner shows the classes of both trains.

I'll clear both lists at the start of reply handling, before the loops. I'm clearing them in place rather than assigning new lists because other code probably holds references to these same instances, and I still need to check that. One edge case: if parsing fails partway through, the lists are left partly filled. A reply with no entries now leaves them empty. The test should run two searches on one form and check that the second screen opens in 3A and offers exactly three classes.